In EaseOutAnimation, the flag that records whether the animation should continue is named `running2`. The name is unclear and makes the step logic hard to follow. It should get a descriptive name. The animation's behaviour must stay exactly as it is.

EaseOutAnimation holds a boolean, `running2`, that starts true. In the step method it becomes false once `factor` reaches 1.0F. At that point `factor` is clamped to 1.0F, the eased delta is still applied through `pdfLogic.scrollByUnchecked`, and only afterwards does `if (!running2) finish()` end the animation. The trailing "2" says nothing about what the flag means. It also invites confusion with any running state that TimedAnimation may keep, which I'd want to check.

I'm renaming it to `keepRunning`, which reads naturally in the finish check. It is private, so only its declaration and its two uses in this class change. The ordering stays the same: clamp, apply the final scroll, then finish. That means the last frame still lands exactly on the total. This fits a broader pass replacing vague names like `f`, `width2`, `items2` and `listener3` elsewhere. No new test is needed. Existing animation behaviour, such as the final applied offset equalling the total and finish firing once, should stay green.